Rotating the device while the banner dialog is showing crashes the app. On a configuration change the system recreates the dialog fragment and needs a no-argument constructor, but BannerDialogFragment requires its data. After a rotation the banner should simply be gone, with no crash.

BannerDialogFragment takes its BannerDialogData and an optional callback through the constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with no arguments. Since data has no default, there is no such constructor, and restoring the fragment fails. I could move the data into arguments, as I'm doing for fragments whose state can be serialized. But the callback is a lambda that can't go in a Bundle, and the banner's timer would already have dismissed the old instance. So a restored banner has no reason to come back.

I'll default data to an empty BannerDialogData() so the no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored shell closes before it shows any empty content. The first-show path has a null savedInstanceState and is unaffected. The other callback-carrying dialogs get the same treatment. A test should recreate the activity while the banner is up and assert that no fragment is left under the "BannerDialogFragment" tag.